The Basket entity calls the file API and the model factory by opaque, unclear short names and old loader names. It should use libGDX's standard file-access API and the model factory's current method names, so it reads clearly and stays consistent with the other entities.

Right now Basket builds texture2 in a field initializer through Gdx.e.b with the path "models/props/backet_strawberry.png". The constructor loads the strawberry model and applies that texture. setModel picks the basket model for "boss" and the strawberry model for any other name. Gdx.e.b is an unclear name for opening an internal file, so I'll replace it with Gdx.files.internal. The same kind of rename is happening across Gun, Ball, Truck, FireSpot and Track, so Basket can't keep the old form. The other entities are moving to create* factory names, so ModelFactory probably now exposes createStrawberry and createBucket. I'll switch Basket to those. I still need to check that ModelFactory actually defines both.

Behaviour must not change. The field initializer still runs before the constructor body, so texture2 exists when setTexture is called. The "boss" check is still an exact equals, and every other name still falls back to the strawberry model. The texture path keeps its existing spelling. A test should check that a new Basket holds the strawberry model with texture2 applied, that setModel("boss") gives the bucket model, and that any other name gives the strawberry model, with the same texture in every case.